In the organisation chat contact list, rows sometimes show stale data: a contact with no messages can display another contact's last message, time or status icon after scrolling. When new messages arrive, the row's preview may also fail to refresh. Each row should always reflect its own chat's current state.

In bind, when chatData is null or has no messages, the code hides statusIVV and timeTVV but never clears messageTVV. A recycled view holder therefore keeps the previous contact's message text. When messages exist but all belong to task items, the filtered list is empty and nothing is touched at all, so the old time, status and text all leak through. When the list is non-empty, timeTVV is set but never made visible again, so a holder hidden earlier stays hidden. I'll clear the text in the empty branch, add an else for the empty filtered list that hides both views and clears the text, and set timeTVV back to VISIBLE. statusIVV is handled inside init, which probably sets its visibility, but that still needs a look.

hasSameContentAs checks other is ContactItem, which never matches this class. It also ignores chatData, so Groupie's diff treats changed chats as unchanged. I'll compare against ContactItemOrgChat and include chatData. A test should check that rows with no messages, and rows whose messages are all task items, show no text or time after recycling. It should also check that a change in chatData alone makes the items differ.